The Mine screen's lifecycle observer, which refreshes the user info, is private to its file, so nothing else in the module can build or attach it. It should be usable across the module, and its last-fetch-time state should have clear read and write access.

Today `MineLifecycleObserver` is a private class that takes the `MineViewModel` and a `MutableLongState` holding the last user-info fetch time, and acts as a `LifecycleEventObserver`. The Mine composable keeps that time in `rememberSaveable`, so a rotation does not cause an extra refresh. Because the class is file-private, other files cannot construct it, and that includes the composable side as it is being reworked. I am making it `internal`, not public, so it stays inside the module and does not become API. The constructor and the lifecycle handling stay as they are.

I am also adding two small private helpers that read and write `longValue` on the passed state. That way the time has one named point of access instead of scattered `.longValue` touches. The observer's body still needs a look to see where they fit. A test should check two things: the observer can be created from another file in the module, and a written time reads back unchanged from the same state.